Several Compose UI files fail to compile because some local variable declarations name their types in a form the compiler cannot resolve, such as h0.d0_2.b, o1.w_2.a and androidx.compose.ui.platform.n1_2.a. This file's content row lambda has three such declarations. The build needs to pass again with the same runtime behaviour: same weight, same layout emission, same composer calls.

In ContentRowLambda, locals are declared with types written as dotted nested names: the trace as h0.d0_2.b, the inspector info as androidx.compose.ui.platform.n1_2.a, and the node factory as o1.w_2.a. Their values are plain static field reads like h0.d0_2.a_5 and o1.f_2.a_2.b_4. The field paths resolve, but the declared types probably do not, because the classes behind them are likely top-level types whose names themselves contain a dollar sign, not nested members. Writing the type as h0.d0_2$b, n1_2$a and o1.w_2$a names the class that actually exists. The right-hand sides stay dotted because they are member accesses, not type names.

I could use var, or drop these locals, since most are never read later. But I'm not sure var is allowed at the project's language level, and dropping locals is a bigger, noisier edit. Keeping the explicit types also matches the same fix in SectionListKt, TitleBarKt, MovieDetailKt and PackageUtils. Those files also hit o1.f_2$a_2$c-style setters and h0.h_2$a_2$a, so every occurrence needs to move to the same form. The weight check on 0.6F, the v.m0_2 construction and the applier guard stay untouched. The real test is that the module compiles, and that the row still renders and selects content as before.